Pull-to-refresh and load-more misbehave on some lists, such as my store's products and the store's orders. Once I drag past the end of a list, a later pull-down no longer brings in new items. On an order list with more than a page of orders (ten a page), dragging past the tenth does not reliably put the eleventh on screen. Paging and refreshing should keep working together on every list: load-more fetches the next page, and a pull-down always shows items added since. Tests should cover this with real drag gestures on a phone-sized screen.

The store product list and the store order list sit inside a SmartRefreshLayout with id refreshLayout. Load-more and pull-down refresh are both wired to it. The existing tests only check that the first page lists its items, and in the product test that thumbnails show. Nothing drags the list, so nothing shows whether a load-more ever completes. My suspicion is that these lists have no footer of their own, and the refresh layout ends a load only through a footer. A load started by dragging past the end would then probably never finish, and the layout would stay busy and ignore a following pull-down. That still needs a look in the library's state handling, but it matches the symptom.

One fix the code points to is adding a footer to each list's layout. That is easy to miss on the next list, so I would rather set a default footer creator once in SwApp. SmartRefreshLayout.setDefaultRefreshFooterCreator with a ClassicsFooter gives any list without its own footer one. Lists that already declare a footer probably keep theirs, since a default should apply only when none is set. I still need to confirm that.

The tests need a real gesture, not a direct call to the refresh listener, because the footer's part in ending the load is exactly what is broken. I'll add a shared drag helper that sends down, moves and up events over the centre of a view, with positive dy meaning up. I'll also add a within check that a row is laid out whole inside the list's visible area; a row merely present in the adapter is not enough. The product test gets a fixed w360dp-h740dp-xxhdpi configuration so the list has a definite size.

In the store order test I'll make nine more orders, switch to the All tab, and check three things. A pull-down lists the newest order. An upward drag brings the first, eleventh, order onto the screen. After a further order is made, a pull-down shows it. Asserting an order by adapter index plus its view holder's position means it must really be on screen. OrderTest gets the same sequence so both order lists are covered.